The home screen activity, MainActivity, now lives in the presentation.activity package instead of presentation.home. Several deeplink hosts still point the router at the old class name: cdp, uia, pop, omp, tab, pcp and bxl_rpc. Because the router stores class names as plain strings, the build still compiles, but these links would try to open a class that no longer exists and fail when the app runs. Home, tab and campaign deeplinks are common entry points, including from the splash screen, so every one of these hosts needs to open MainActivity again.

ByRouter fills a static table, sRoutingTable, that maps deeplink host keys to fully qualified activity class names, stored as string literals. Seven keys all map to com.solmerio.mivemex.presentation.home.MainActivity: cdp, uia, pop, omp, tab, pcp and bxl_rpc. Other code moving at the same time imports MainActivity from com.solmerio.mivemex.presentation.activity, so the home activity has moved. The compiler checks the imports and they get updated, but it cannot check these strings. They are a silent leftover of the move.

If nothing changes, any lookup through the table for one of those hosts gives a class name that no longer resolves. The router most likely turns the name into an Intent component or calls Class.forName. Either way the failure only shows up at runtime: an activity-not-found crash, or an exception that gets caught and swallowed. SplashActivity does exactly this. It calls Class.forName on the component class name from RouterUtils.getDeeplinkIntent and falls back in a catch block that records the route as MainActivity. So a broken welcome-image deeplink to a home host would probably not crash there. It would just degrade quietly and make the tracking look correct, which makes the bug harder to notice.

The fix I'm choosing is to rewrite the seven literals to com.solmerio.mivemex.presentation.activity.MainActivity. The alternative the code hints at is to replace the literals with MainActivity.class.getName(), so a future move breaks the build instead of deeplinks. I'm not doing that here. Every other entry in the table is a literal, and many point into other packages and modules (byprofile, eltalin, beiyang, byprofilecollection). These are probably kept as strings on purpose, to avoid compile-time dependencies from the router module. Mixing one class reference into the table could also create a module dependency that doesn't exist today. That needs a separate look, so I keep the table's existing style and only correct the values.

For edge cases, I need every occurrence, not just the obvious ones. The seven keys are spread through the table, so I'll search the whole project for the string presentation.home.MainActivity. That covers other routing or registration code, the manifest activity declaration, keep rules and any reflection-based tracking config. Any of those still pointing at the old name would fail the same way. I also need to confirm that nothing else in presentation.home is referenced by string and that no other key besides these seven targets the old path. The new name must match the class's real package declaration exactly, because a typo in a literal fails just as silently.

The related edits are the import updates in the other callers, and the SplashActivity changes that move from ViewTracker to TrackingHelper, from com.solmerio.mivemex.AppInitializer to app.startup.AppInitializer, and that drop the old MainActivity import. Those belong to the same reorganization, but they are checked by the compiler. The router table is the one place where correctness depends on me getting the string right.

A test should go through sRoutingTable, or at least these seven keys, and assert that each value loads with Class.forName. For the home keys, it should also assert that the value equals MainActivity.class.getName(). A general check that every entry in the table resolves would catch this kind of drift for all routes, not only MainActivity. A deeplink test that resolves a tab or pcp URI through RouterUtils.getDeeplinkIntent and checks the component class would cover the path that SplashActivity depends on.